When I sign in with a social account that has no saved progress, the restore never finishes: the "restoring" progress dialog stays on screen even though the user id and hints count have switched over. An empty account should restore cleanly and leave the app usable.

The restore answer for an account with no progress probably omits both progress arrays. ProgressResponseModel is a non-static inner class of RestoreProgressResponseModel, and its comment says both arrays start empty so getAllProgress works when a key is absent. The JSON library probably cannot call the no-arg constructor of a non-static inner class. It likely allocates the object without running field initializers, which leaves the arrays null. The code that walks the progress then probably throws, and the step that dismisses the ProgressDialog never runs. Making the class static lets the declared initializers run. I prefer that to null checks at each call site, because it keeps the "starts empty" promise in one place.

An explicit null from the server is a separate case, which the comment already calls out. This fix leaves that case alone. In RatingSocialTest, the account with id 5c0000000000000000000001 and 42 hints stands in for the empty case. After the hints and id assertions, the test should wait until no showing dialog is a ProgressDialog. It then goes on to the logout check as before.